In the community feed comment list, tapping the like button and then scrolling before the server replies can show the wrong numbers. When the reply comes back, the like icon and count are written onto whichever comment the row now displays. A different comment then appears liked or shows another comment's like count until the list is redrawn. The liked state and count must stay with the comment that was tapped. A row must only be updated if it is still showing that comment, so recycled rows never display another comment's likes.

The adapter is a BaseAdapter with a view holder, so rows get recycled while the user scrolls. The like click fires a request. Its callback checks `simpleResponse.errCode == 0`, adjusts `comment.likeCount` by one, flips `comment.liked`, and then always sets a red or gray thumb drawable and the count text on the captured `tv_likes`. That TextView belongs to whatever row it was when the click happened. If the list has scrolled and the view now shows another comment, the callback still writes to it. That is the bug.

Updating the model is correct no matter where the view is, and the next bind reads `comment.likeCount` anyway. So the change only needs to stop touching the view when it has been rebound. I will tag `tv_likes` with its comment during binding, next to where the count text is set. In the callback I compare `tv_likes.getTag() == comment` by reference and redraw only when they match. A reference check fits because the adapter binds the same comment objects it holds. Notifying the whole adapter would also work, but it redraws everything for a single tap. Looking the position up is more fragile than a tag.

The icon at bind time should probably already reflect `comment.liked`. Otherwise a rebound row would show a stale thumb, and I need to check that part of getView. The failure branch that shows "操作失败" does not change. A test should tap like, rebind the row to another comment before the callback runs, and then check two things. The first comment's count and liked state change. The rebound row's text and drawable stay those of the second comment.